The customer API's defaults for the verify-URL id and the super-filter id come from values that may be null. Its parameters are typed non-null, so the build breaks or the call fails. Callers should be able to pass a missing id.

In CustomerAPI, getVerifyUrl defaults its id to MMKVAccount.Id.get(), and index defaults superFilterId to superFilterEntity.super_filter_id. Both are declared as non-null String. The SnInfoAPI getOrderList already types super_fiter_id as String? with that same default, so super_filter_id is probably nullable, and the account id probably is too. A non-null parameter cannot take those defaults. The fix is to make the two parameters String?. I prefer that to forcing with !! or falling back to an empty string. Retrofit drops a null @Query, while an empty string would send a blank value the server might treat differently.

The same nullability change is needed in the other interfaces that share these defaults: OrderAPI's getGroupCount and AcceptAPI's adminId. It also applies to plain ids passed in from callers. Callers that pass non-null strings keep compiling unchanged. A test should pin down two things. First, a null id leaves the query parameter out instead of throwing. Second, the default is still read when no argument is given.